Spacing in the chat input row and other composables goes through several separate project-local spacer helpers, and each one takes the composer first and the modifier second. Every gap in the UI should instead come from the standard Compose foundation Spacer, so the layout code reads the same everywhere and these duplicate wrappers can go.

Right now the input row in InputBarContent draws the text field and then calls Spacers.spacer(composer, modifier), with a width modifier built from spacing, before the send button. Other composables call similar wrappers: Spacers from a spacing package, Spacers from app.layout, and a SpacerKt from a spacing package whose Spacer also puts the composer first. Each wrapper probably just forwards to the foundation Spacer, so keeping them adds indirection and naming drift without adding anything. I'll call androidx.compose.foundation.layout.SpacerKt.Spacer directly, passing the modifier, then the composer, then 0 for the changed flags, which marks the argument's stability as unknown and leaves the comparison to Spacer.

The same swap goes in ChatBarContent, ButtonLabelContent, NavigationBarContent, LoginScreenLambda and the other call sites. Each one keeps its existing modifier, whether that is a fixed width, a fixed height or a weighted column slot, so sizes should not change. Once nothing references the old helpers, they can probably be deleted. A screenshot or layout test should confirm that the gap between the text field and the send button, and the weighted centering in the navigation rail, match their current sizes.